Two test classes, PaymentTest and VolunteerTest, each keep their own private copy of the same helper. It walks a dialog's view tree and taps whichever TextView shows a given label. The duplication means a fix in one copy can miss the other, and new tests would have to copy it a third time. There should be one shared way to tap a dialog option by its visible text.

Right now PaymentTest taps "微信支付" on the latest dialog's decor view, and VolunteerTest taps "从相册选择" and "确定". Each test does this through its own private static click(View, String). The method recurses through ViewGroup children and calls performClick on every TextView whose text equals the label. The two copies are identical. StartApp already holds the shared Robolectric helpers that these tests call, such as idle, next and startToMain, so a public static click belongs there naturally. I prefer moving it over a new utility class or a test base class: the tests already lean on StartApp, and inheritance would add coupling for a single method.

I'm keeping the behaviour exactly as it is, and that includes its quirk: it clicks every match, not only the first. Each test's call sites switch to StartApp.click. The private copies get deleted. Then the unused imports go: ViewGroup in PaymentTest and TextView in VolunteerTest. StartApp needs View, ViewGroup and TextView imported, and it probably has some of them already for texts(). No new test is needed. The existing payment and volunteer flows should still pass, which shows the shared helper taps the same dialog options.